In "My Orders", each order row shows the delivery method, but its picture stays blank. The consumption records screen already fills each row's picture by looking up the product of the first item by SKU. The order list should do the same, so that every order row shows its product picture. The order list tests should check this along with the delivery-method text.

Right now MyOrderListFragment.loadOrders calls a viewmodel wrapper that turns the OrderListBean into a plain list plus a total count. It then handles everything inline: it stops the swipe refresh, shows the empty layout only for an empty page 1, appends later pages, and for page 1 replaces the list and scrolls to the top. Nothing in that path asks for product pictures, so each OrderBean's mainPic is never filled. The consumption records screen uses loadProductPics (queryProductsBySkus) keyed on SKUs. Rather than copy that lookup into the fragment's lambda, I'll hand the load to an OrderListCallback(this, page). It keeps the same page-1 and later-page rules and then requests the row pictures. With that in place, the loadOrders wrapper in the viewmodel extension file is no longer needed, so I'll drop it and its imports. The callback file's load-more import also needs a look, so that it points at the right setEnableLoadMore.

The test needs to check two things. First, every order in the adapter gets a mainPic that contains the lowercased SKU of its first item. Second, every row that is laid out has a drawable on its picture view. Rows below the screen have no view holder, so I'll skip them instead of failing. I'll rename the test to match and keep the existing tap-through check of the delivery method on the detail page.